In InventoryAllocatorFactoryImpl, the loop in resolveRequestInventoryDTO names each element of inventoryAllocators "service", even though each element is an InventoryAllocator. Readers have to translate the name every time. The variable should be named for what it holds, and the method's behaviour must stay exactly as it is.

Right now resolveRequestInventoryDTO walks this.inventoryAllocators and calls each element "service". For each one it compares getInventoryAllocateType() with this.getValidInventoryAllocateType(request). That type is recomputed on every pass, and the first match in injection order wins. It then returns allocateInventory(request, sku, quantity, null) and passes the result back untouched, even if it is null. The only problem is the name. "service" suggests some generic collaborator, but the element is an allocator, so I'll rename it to "allocator" in the loop header and at its two uses.

I'm leaving the logic alone on purpose. Hoisting the type lookup out of the loop is tempting, but it could change behaviour if getValidInventoryAllocateType has side effects. The existing comments describe the current behaviour, and they still hold after the rename. Nothing outside the method refers to a local variable, so there is nothing else to update here. Any existing tests should pass as they are, with no new assertions needed.